The QA fragment's load callback, like several other view setup classes, refers to resources through per-type classes such as R$id. These are not the names the rest of the code uses, and they may not exist to compile against. The code should reach ids through the app's standard R class, so the mSwipeRefreshLayout lookups build and behave the same as elsewhere.

QAFragmentLoadCallback has two branches that stop the refresh spinner. One runs after the marks load, after calling QAFragment.showMarks with the list. The other is the branch that leaves the list alone. Each branch gets the fragment's view, and if the view is not null it finds mSwipeRefreshLayout and calls setRefreshing(false) when that is not null. These lookups go through R$id, which is imported as a separate top-level class. Resource ids are normally reached as nested members of com.mobile.shannon.pax.R, so I will import R itself and write R.id.mSwipeRefreshLayout. The null checks on the view and the layout, and the order of calls in each branch, stay exactly as they are.

Keeping the R$id import and adding some bridging class would hide the inconsistency rather than remove it. The same swap has already been made in the feedback history, interaction notification and paper check factories, and there it also covers R.layout and R.string. Those files now carry the R import three times; that repetition probably still needs tidying. A build check should confirm that every reference resolves. A quick test should confirm the spinner stops in both branches when the view exists, and that nothing fails when getView() returns null.